The performance tracer that writes trace segments as analytics events still depends on the opaque analytics package, with its EventLogger and events answering cryptic a()/b() methods. Move it onto the library's own SnsLogger and AnalyticsEvent so events expose readable name and id accessors.

Today SnsLoggingPerformanceTracer takes an EventLogger and builds LogTrace objects that implement analytics.AnalyticsEvent by overriding a() and b(), both returning the fixed "TraceEvent". Every segment therefore lands under one event name, with the segment carried as a field. The other event classes, ClickEvent and SimpleEvent, are being moved to io.wondrous.sns.tracking.AnalyticsEvent with getEventName() and getEventId(). The new SnsLogger interface takes that event type. That means this tracer has to follow, or its LogTrace no longer matches what the logger accepts.

I will swap the constructor parameter to SnsLogger and change the imports. In LogTrace I rename the overrides to getEventId() and getEventName(), keeping both at "TraceEvent" so what gets logged stays the same. I also update the KDoc, which still names a() and b(). Whatever builds this tracer probably passes an EventLogger today and needs a look. A test should check that a finished trace is logged through SnsLogger with name and id both "TraceEvent".